The concierge referrals landing activity no longer builds against the current app modules. The performance-tracing contract, the analytics event class, the bold-text formatter and our Hilt setup have all moved or changed shape. Its sibling screens are being brought in line in the same pass. Please update this activity so it compiles and behaves as before. It should still report the "Concierge Referral Landing" page under the Find a Provider journey and the Provider Choice and Routing team. It should still send the "View Entrypoint To Concierge Referral" view event, with no properties, when it opens.

Right now the activity implements `PageAttributesProvider` by overriding a `getPageAttributes()` function. That function builds `PageAttributes` with `trackedProducts` and `owningTeams` lists. The provider now exposes a `pageAttributes` property, and `PageAttributes` takes a single `pageName`, `journey` and `team`. The lab fragments are moving to that shape too. This screen only ever listed one journey and one team, so collapsing the lists to single values loses nothing here. I keep it as a getter-backed property rather than a stored value, so it reads the same way as the other screens. The doc comment about it being constant per instance still holds.

The rest is drift in dependencies. `BoldTextFormatter` now lives under `formatting`, and `ViewEvent` under `ampli`, so those imports need repointing. The event's `eventProperties` apparently expects a mutable map now, which is also what the `Ampli` helpers build, so the empty `mapOf()` becomes `mutableMapOf()`.

For Hilt, the other entry points are moving to the form that names the base class in the annotation: `AppCompatActivity` for activities, `Fragment` for fragments. That is probably because the build no longer rewrites superclasses for us. So this activity gets `@AndroidEntryPoint(AppCompatActivity::class)` plus the import. It still extends `Hilt_ConciergeReferralsLandingActivity`.

I leave `onCreate` alone otherwise. The view event is still tracked before `super.onCreate`, and the trace setup stays where it is. A test should check three things. The page attributes carry exactly this page name, `EssentialJourney.FIND_A_PROVIDER` and `IHTeam.PROVIDER_CHOICE_AND_ROUTING`. Opening the activity tracks one event of type "View Entrypoint To Concierge Referral" with an empty property map. Injection still works when the activity is launched.